The home-screen fragments treat storage as granted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. On newer Android, where media access is granted through READ_MEDIA_* permissions, a user who allows access on the permission screen still gets sent back to it when tapping the recorder or ringtone tiles. The check should match what the permission screen actually asks for, so a granted user goes straight to the feature.

Right now each fragment's hasStoragePermission (in NewSelectionFragment and in the other selection fragments) calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requires both. On API 33 and up those are not what PermissionActivity grants. The file's own note says READ_MEDIA_* permissions are requested together from API 33. So the check fails, and openRecorder keeps starting PermissionActivity with request code 598 instead of the recorder. The comments also claim both read and write are required, and that is no longer accurate. I won't write a third inline version per fragment. I'll delegate to the shared checkPermission extension in the theme package, which should encode the same API-dependent permission set as PermissionActivity. I'm probably keeping that set in one place, but I still need to confirm it matches exactly. Calling it via context?.let { … } == true returns false instead of throwing when the fragment is detached, which is what requireContext would do.

The same edit goes into SelectionFragment and MainSelectionFragment, and their comments get reworded to match. In the tests, grants of the legacy read/write permissions are dropped or become READ_MEDIA_AUDIO. A test should pin down the fresh-install flow. Tapping the recorder tile opens PermissionActivity. Allowing READ_MEDIA_AUDIO finishes that screen. A second tap then opens the recorder.